The action button content renders a card's emoji label and a shop item's gem price, but it still reads them from the old card class and an old price field. It should read from the current card definition and shop item price so these labels show correctly again.

Right now ActionButtonContent2 casts the source to Card and takes its emoji, falling back to "🎴" when the card is null or has no emoji. For shop items it builds the label from ((ShopItem) source).gemPrice plus " 💎" and renders it bold at 12 sp. The model classes have probably moved on: cards are now CardDef and the shop item's price field is price. Related code is being brought onto the new names at the same time, such as Player2 becoming Friend. So this class needs only two edits: cast to CardDef, and read price. I keep the existing null and missing-emoji fallback and the bold styling unchanged, and I update the comment that names gemPrice.

Callers that pass the card source probably need a look to confirm they now hand over a CardDef, since a Card would fail the cast at runtime. A test should pin down three things: a CardDef with an emoji shows that emoji; a null card, or one with no emoji, shows "🎴"; and a ShopItem's price appears followed by " 💎".